Our Robolectric fresh-start plugin still clears RxJava's global error handler before each test. The app no longer relies on RxJava that way, so the reset is dead weight and keeps test support tied to the library. Test startup should stop depending on RxJava.

FreshStart, the TestEnvironmentLifecyclePlugin in AppStart, resets per-process state so each test behaves like a fresh launch. It nulls TaskExecutors.executor when a main looper exists, calls RxJavaPlugins.setErrorHandler(null), and clears Glide's ViewTarget isTagUsedAtLeastOnce flag by reflection. Its doc comment says the RxJava handler (GlobalHandlers) is cleared because onCreate sets it again. I believe onCreate no longer installs an RxJava handler and the app is moving off RxJava, though I still need to check that nothing else sets one. If nothing does, the call protects nothing and only keeps the io.reactivex.plugins import alive.

I will remove that call, its import, and the sentence in the comment. I will not replace it with some other reset, because nothing left in the app should need one. The executor reset and the Glide tag reset stay the same.

To test this, I will run the full suite in one sandbox and check two things. Tests that run after BindingLayoutsTest must still get their queued tasks run. No test may fail because an error handler is left over from an earlier one. A search for io.reactivex across the tests should come back empty.